The main screen has a placeholder for announcements (公告) but shows no announcement tabs. Users need to read both the group-wide announcements and the OA announcements from the main screen, as tabs alongside the others, so they can follow company notices without leaving the app.

MainActivity finds its tab container (main_tabs) and then has comment placeholders for sections such as 公告 and 圈子. Nothing is registered under 公告, so announcements never appear. The activity already has an addTab helper that takes a label and a Fragment. The simplest fit is two calls to it: one for group announcements labelled 集团公告 and one for OA announcements labelled OA公告. Each gets its own fragment in the Affiche package. I keep them as two tabs rather than one combined list because the two kinds come from different sources. Each fragment has to exist and load its own list. The 圈子 placeholder stays empty for now.

The fragments are probably built on the pull-to-refresh list, LYYPullToRefreshListView. A test should log in through LoginActivity and land on MainActivity. It should then check that both tabs show rows below the refresh header. Pulling down should refresh the list, and pulling up at the end should load more. Tapping a row should open WebViewActivity with its web_view.